On the expert questions list, two things go wrong. Asking for more search results returns the wrong page, because the request follows the hot list's page count rather than the search's own. And after switching to a tab that needs a login and backing out of the login screen, the pager stays on that tab instead of returning to where the user was. Both should behave as expected.

The one worker that loads both hot and search results reads `isSearch` to decide which list and page total get the result. But it always passes `pageHots` to `getQuestionList`. So a search's "more" footer asks for whatever page the hot list is on, and the search list gets duplicate or skipped rows. The page number should follow the same flag: `isSearch ? pageSearch : pageHots`. I'd rather do that than split the worker, since the comment already says one worker serves both requests.

The login problem is about order in the page-change listener. By its own comment, `beforePagePosition = arg0` runs after the animation and load choices, so by the time the login result comes back it already holds the tab that needed the login. The fallback `mPager.setCurrentItem(beforePagePosition)` therefore goes nowhere. I'll keep a separate `loginFromPosition`, set from `beforePagePosition` just before that update, and use it in the not-logged-in branch. I'm not reusing `beforePagePosition` itself, because the animation logic depends on its current meaning. The new field is set on every page change; that is probably fine, because the result handler only reads it after a login was opened. Tests should check that the second page of search results holds new rows, not hot-list rows, and that cancelling the login lands on the previous tab.